Test setup is cluttered with per-test workarounds. The media helper's warm-up step, which pre-loads graphics buffer classes on the test thread, must be called by hand before adding photos. Tests should set up device media with the install and add-photo calls alone.

Today DeviceMedia offers warmUpNative, which makes a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. Its comment says this has the graphics library look up the java.nio buffer classes on the test's thread, because the lookup once failed on an app worker thread and aborted the JVM. GalleryJobsTest and PostingJobsTest call it right after DeviceMedia.install(). It is part of a wider set of hand-written setup steps. Another is the task record that PostingJobsTest.taskBase, MusicJobsTest and RoomLeaveJobTest each build, and that HomeRuns gets by calling PostingJobsTest.taskBase. I am moving that task record into the Driver, which will update it whenever it starts or finishes a screen.

I am deleting warmUpNative and both call sites together, so nothing is left referring to it. addPhoto and install stay as they are. The comment's concern is a crash on a worker thread, so I still need to check that nothing relied on this ordering. The gallery and posting tests, which decode and save photos through the app's jobs, are the ones to rerun, probably more than once since the failure was intermittent. If the abort comes back, the warm-up belongs in shared harness setup rather than in each test.